When the stored ID token cannot be read, for example because it has bad Base64 or is missing a segment, the token service crashes. Only a JSON parse failure counts as "no token" today. Any unreadable stored ID token should give no token instead of an exception, so the app recovers by signing in again.

Right now the ID token lookup wraps `jwtService.parseIdToken(idTokenStr)` in a catch for `Exception`. It swallows the error only when the exception is a `JSONException` and rethrows everything else. A corrupted stored string can fail earlier than JSON parsing: a Base64 decode error or an out-of-range segment index. Those escape to the caller instead of leading to the existing `idToken == null` path, which returns null.

I'll catch `RuntimeException` and treat every parse failure as "no token", with a comment listing the Base64, JSON and missing-part cases. This also removes the `JSONException` import. That only works if the parser reports JSON failures as unchecked exceptions, so `parseIdToken` still needs a look to confirm it does not throw the checked `JSONException`. A test should feed a malformed stored token, such as two segments or invalid Base64, and assert that the lookup returns null rather than throwing.